Several methods in the PlaylistTracker interface use unclear short type names in their signatures: n30, m30, ig0.a and od0.c. This makes it hard to tell what a master playlist, a playlist snapshot, an event dispatcher or load-error info actually is. The signatures should name the real ExoPlayer types so that implementers and callers can read and type-check the contract without guessing.

PlaylistTracker declares getMasterPlaylist returning n30, getPlaylistSnapshot returning m30, start taking an ig0.a dispatcher, and PlaylistListener.onPlaylistError taking an od0.c error-info argument. The names themselves carry no meaning. From the method names and the Javadoc about null results, these are probably the HLS multivariant playlist, the HLS media playlist, MediaSourceEventListener.EventDispatcher and LoadErrorHandlingPolicy.LoadErrorInfo. I am swapping those in and importing them from com.google.android.exoplayer2. Sibling files are getting the same treatment, for example AudioRendererEventListener.EventDispatcher's constructor now takes the listener type itself. I could add thin local wrappers instead, but that would leave two names for one concept. Using the library types directly is clearer.

The @Nullable annotations on both getters stay, so callers still have to handle null. Because this is an interface, every implementer and every caller of start and onPlaylistError also has to change, and I still need to find them across the project. I should also check whether any of them rely on members of the old types that may not match the real ones. No behaviour changes here, so compilation is the main check. A test should confirm that an implementation compiles against these exact signatures and that a null master playlist is still handled.